The Consul reconnect task uses the project's own copy of ConsulAutoServiceRegistration and not Spring Cloud Consul's. It also builds "now" from local time read as UTC+8. On any JVM that is not at that offset, the stale-heartbeat check compares the wrong times and can wrongly re-register the service, or fail to. The task should work against the standard Spring Cloud Consul registration and measure staleness correctly in any time zone.

At present RetryConnectConsul builds currentTime with LocalDateTime.now().toInstant(ZoneOffset.of("+8")). The comment above it admits this gives epoch millis only when the JVM runs at UTC+8. The value is compared with lastTime + healthCheckInterval * 2 * 1000 + 7 * 1000. The heartbeat is set by a health indicator that records System.currentTimeMillis(), so the two clocks disagree by the zone offset everywhere else. The fix is simply to use System.currentTimeMillis() on both sides. This is true epoch time, so there is no zone to configure. The LocalDateTime and ZoneOffset imports go away with it. The lastTime == 0 early return stays as it is, so nothing happens before the first heartbeat.

I am also switching the ConsulAutoServiceRegistration import to org.springframework.cloud.consul.serviceregistry, so the bean can be injected from Spring's own auto-registration. WarRetryConnectConsul takes the same switch for its discovery and heartbeat types. The tests should pin the boundary. With a 10 s interval, a heartbeat 28 s old must cause stop() then start(), and a fresh one must cause neither.